The SDK's local storage holds only social entities such as files, users, comments and reactions. Chat data has nowhere to live. Channels, sub-channels and the latest message preview for each sub-channel need in-memory tables. That way the message-preview feature can save previews, look them up, and keep them current as messages are created, edited and deleted.

LocalStore is an object with one LocalTable per entity type. Each table is keyed by a lambda: files by fileId, users by userId, and reactions by a composite string. The chat entities ChannelEntity, SubChannelEntity and MessagePreviewEntity live in a different package, com.ekoapp.ekosdk.internal.data.model, and the store has no tables for them. The preview repository and the save and update use cases need LocalStore.messagePreviews. I'll add three tables. Channels are keyed by channelId and sub-channels by subChannelId. Message previews are keyed by subChannelId, not by messagePreviewId, so that each sub-channel keeps exactly one preview row.

That keying is deliberate. The save use case compares createdAt against the stored row for the same sub-channel. The channel-level preview is the newest preview across that channel's sub-channels. A lookup by message id then has to scan all rows, which is fine for an in-memory table. One thing needs care: SubChannelEntity.subChannelId is nullable, so I should check what LocalTable does with a null key. I'll switch the imports to wildcards for both packages and drop the doc comment. Tests should pin down that an older message does not replace a newer preview, and that an edit only updates the stored preview when it belongs to the same message.